The comments in ActivityEditDrinkBinding give the wrong number of required views. The class Javadoc and the comment before the final return both say 24, but the layout now has 23 required views. Readers rely on that count when they edit activity_edit_drink, so the comments should state the real count.

ActivityEditDrinkBinding's class Javadoc says it binds activity_edit_drink with 24 required views. The comment before the constructor call in bind says the return is reached only when all 24 lookups succeed. The lookups themselves, each ending in break missingId when a view is not found, now number 23, so both comments overstate the count by one. I want the comments to match what bind really checks, because someone editing the layout uses that number to judge which ids are mandatory.

The fix is to change 24 to 23 in both places and leave the lookup logic and the LinearLayout cast as they are. Sibling bindings whose layouts also changed need the same correction: FragmentMyBinding goes from nineteen to eighteen views, and FragmentTodayCoffeeBinding goes from thirteen to fourteen. These are comment-only corrections, so there is nothing for a test to pin down. The numbers are worth checking once against the actual count of lookups and constructor arguments.